KaraokeComposer's integer-parsing helpers each store the parsed value in a temporary local and then immediately return it. That adds noise and no meaning. Tidy these helpers so they read directly, with exactly the same results for blank, non-numeric and numeric input.

There are three helpers in KaraokeComposer that work the same way. The member-level parser, the one defaulting to 1, and parseGiftCount each trim the input and call Integer.parseInt. They assign the result to a local (level, number, count) and return that local on the next line. The local adds nothing. Returning the parseInt call directly inside the try keeps behaviour identical, because the NumberFormatException catch still covers it. The null-or-blank guard in front of the try also stays as it is. So blank or null input still gives 0 or 1 as before, non-numeric text falls back the same way, and negative numbers are returned as parsed.

I'm leaving the fallback values alone, and I'm not pulling the three helpers into one shared parser. Their defaults differ, so merging them would be a broader change than this tidy-up. The same cleanup belongs alongside in InviteMapper and InviteNotifier, where some locals get clearer names. Existing tests should keep passing. If any are missing, they should cover blank, whitespace-padded, non-numeric and negative input for each helper.